The booking, contacts and setup view models hold their UI state in a flow type named jz2, updated through an opaque j(null, value) call. This makes state handling hard to read and review. Callers should use the standard coroutines state holder and its plain value setter instead.

In StateAction, the retry/reload path reads target.stateFlow as a jz2. If the current BookingUiState is neither loading nor failed, it increments target.version. Then it publishes a copy made with mask 3869 by calling j(null, copy). Nothing in this file says what j's first argument means. Reading it as a compare-and-set with no expected value only works if you already know the library internals. The view models now declare stateFlow as MutableStateFlow, so jz2 as a declared type no longer matches them. I switch the locals to MutableStateFlow, import it, and write setValue(copy). I could keep a jz2 wrapper or cast, but that keeps the unclear type alive with nothing gained.

The order of operations stays the same. The version is still bumped before the copy is published, and the loading and failed checks still come first. The same substitution goes into ViewModelCall, CoroutineActionRunner and g6. A test should check that the reload path publishes the mask-3869 copy and increments version exactly once.